The recommendation-card item content still takes its composer and callback types from the short `runtime` and `functions` packages. Other code in the package is moving to the real Compose and Kotlin types. This file should reference those same types so its signatures line up and the package builds against the actual libraries.

Right now this file imports `runtime.Composer` and `functions.Function0` through `Function3`. Sibling files in `app.saved` are switching to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.FunctionN`. Left alone, this file would declare lambdas and composer parameters of different types from the code that calls it. I would rather point the imports at the library types than add adapters or aliases. That keeps every card lambda directly interchangeable with Kotlin's own `Function2`/`Function3`, and the class bodies can stay as they are.

The main hazard is simple-name clashes. Java rejects two single-type imports of the same simple name from different packages, so no other import of `Function0`–`Function3` or `Composer` may remain. The leftover short-form `FunctionN` imports need a look, because a package-less import does not compile. `stdlib.Unit` and `internal.Intrinsics` stay for now, though another file already uses `kotlin.Unit`, so they probably follow later. A build of the whole package is the real test, along with a check that the recommendation item content still composes with the real `Composer`.